Screen-width lookups for sizing are still spread across the old `ViewUtils.getScreenWidth()` helper in the UI android module. The photo-row add-tile sizing and similar call sites should read screen width from the atomic UI library. That keeps one source of truth, so later the old helper's dependency can be dropped.

In `ZGalleryPhotoRow`, the add-photo tile width comes from `ViewUtils.getScreenWidth()`. The code subtracts three `sushi_spacing_base` spacings and `MAX_PHOTOS` times `nitro_padding_8`. The remainder is then divided among the `MAX_PHOTOS` photo slots plus the add tile. I want only the source of the screen width to change. The arithmetic and the truncation stay as they are. I import `AtomicViewUtils` and call its `getScreenWidth()`. The import of `ViewUtils` stays, because the file probably uses it elsewhere. I would still need to check that before removing it.

I take this route instead of adding a local wrapper because the atomic library already exposes the same call. The same swap is happening in other places: `PhotoGridViewHolder`, `WriteReviewActivity`, the location search and map callbacks, and the album binding. That keeps the photo grid and this row consistent. It also needs checking that both helpers return the same value, for example on multi-window or insets. If they don't, tile sizes shift. A test should pin the computed tile width for a fixed screen width. The example in the existing comment is 904 / 6 giving 150.